The GDT ad-info extraction in GdtAdInfoUtils uses local names that are confusing or out of style. `packetName` holds an app package name. `dsp_score` holds the "appscore" value. `advertiser_id` is snake_case in Java code. Anyone reading how the AdInfo is built has to work out what each value really is. Rename these locals so they say what they hold and follow the usual camelCase style. The parsing, the defaults and the values passed to AdInfo must not change. This is part of a wider cleanup of naming across the GDT loaders.

Right now the method reads fields from the `config` JSON and its optional `ext` object, then builds an AdInfo. The package name comes from "packagename" and falls back to "pkg_name" when that is empty. It is stored in a variable called `packetName`. That name is misleading, because nothing here is a packet. Two more locals, `dsp_score` and `advertiser_id`, are snake_case. `dsp_score` is also read from the "appscore" key, so the name does not match its source. Since none of this changes behaviour, I only need to rename: `packageName`, `appScore` and `advertiserId`.

I'm keeping every expression the same. `config.optLong("appscore", 0L)` and `config.optLong("advertiser_id", 0L)` keep their keys and defaults. A zero advertiser id, including when the key is missing, still turns into "". The request-id fallback to "" stays as it is, and so does the "-1" industry id default. The renamed variables go into the AdInfo constructor in the same positions. It is easy to shift an argument by mistake in that long call, so I'll check the order against the old call with care. The JSON key strings are data, not names, so they must stay exactly as they are even where they look like the old locals.

This fits with renames in the sibling GDT loaders and the adapter, such as `ecode` becoming `errorCode` and `adAdLoadCallback` becoming `adLoadCallback`. All of them are local or private, so nothing outside has to change. A test should feed in a config that has `ext` with only "pkg_name", plus "appscore" and "advertiser_id". It should check that AdInfo gets the same package name, score and advertiser-id string as before, and that a missing advertiser_id still gives "".